The A-Z letter side bar draws its colours the wrong way round: ordinary letters appear in the selected colour, and the highlighted letter appears in the normal colour. Also, a single tap does nothing. The letter updates only once the finger moves. Taps should select the touched letter at once, and the colours should match their names.

In initPaints, textPaint gets selectedColor and selectedPaint gets normalColor. The comment above them even spells out the inversion. The result is that the inactive letters look highlighted and the current one looks plain. The fix is to give each paint its matching colour and correct the comment. I considered swapping which paint onDraw uses instead, but that would keep the misleading names, so pairing the colours with their paints is cleaner. onTouchEvent only handles ACTION_MOVE, so a tap with no drag never computes a letter. I'll let ACTION_DOWN fall through into the same branch, so the index is derived from the touch y on the first contact.

The test in CommunityJobsTest should then dispatch an ACTION_DOWN at the centre of the nickname's letter slot. It should assert that tv_letter_result shows that letter, which pins down tap-to-select rather than drag-only behaviour. I should still check what the remaining cases, such as ACTION_UP, do with the selection, and whether onTouchEvent returns true for a down event. Otherwise the later move events might not arrive.